The backend's host and port are written into every request URL, in the password-change and verification-code calls here and across many other screens. Pointing the app at another server, such as a test or new production machine, means editing each literal by hand. Each request should get the server base from one shared place instead.

Right now ChangePassWordActivity builds two EasyHttp.get calls, one for the password update and one for requesting a code, each with the full scheme, host and port typed inline before the path. The same literal is repeated in the staff, contact, logistics, stock-check and shuttle screens, so the base address has no single owner. I want one accessor on the application class, MyApp.getServer(), that each call site prepends to its path. It sits in the global package, which these activities can reach without threading context through. I probably could also set a base URL on EasyHttp globally, but the calls currently pass absolute URLs. A per-call prefix keeps each request visibly unchanged apart from the base, and leaves the timeouts and parameters alone.

The returned server string must have no trailing slash, since every path starts with "/". Paths differ in prefix ("/app/client", "/ixnetix/client", "/example/client"), so only the host part should be shared. A test should check that each endpoint resolves to the same full URL as before, and that changing the server value in one place reaches both calls in this file.